In the bike tab, leaving the page does not always tear down the exclusive or use-bike child fragment, so stale children survive to the next visit. Also, when a logged-out user taps the use-bike tab and is sent to login, returning to the same tab afterwards does nothing. Both tabs should rebuild reliably.

In onHide the code removes exclusiveFragment and useBikeFragment through the stored `transaction` field. That field is probably a FragmentTransaction that was already committed when the tab was shown, and a transaction cannot be committed twice. So the remove either throws, and the surrounding try swallows it, or it never takes effect. The child fragments then stay attached, and when nothing throws, the references are still nulled and tabIndex is reset. I'll open a fresh transaction from fragmentManager for each removal instead. It is still null-safe and still uses commitAllowingStateLoss, because onHide can run after state is saved. A single shared fresh transaction would also work, but one per removal keeps each block independent.

The login path has its own gap. When the user isn't logged in, showTab opens login and returns, but tabIndex has presumably already been set to the requested tab. A later showTab for that same index is then probably treated as a no-op. Setting tabIndex to -1 before returning lets the user come back from login and rebuild the tab. A test should check two things. After onHide, the fragment manager no longer holds either child. After a redirect to login, calling showTab again with the same index creates the use-bike fragment.